This household activity still imports the old Android Support Library classes: annotations, design widgets, ViewPager and the v7 Toolbar. The project is moving to AndroidX, and mixed imports stop the module from compiling. It should build cleanly against AndroidX and Material Components with no change in behaviour.

Right now the activity imports Nullable, AppBarLayout, CoordinatorLayout, TabLayout, ViewPager and Toolbar from the android.support packages. Once the build moves to AndroidX, these imports no longer resolve. The same migration is going through the other activities and map classes, so this file has to follow or the module breaks. The mapping is one to one. Nullable moves to androidx.annotation, ViewPager to androidx.viewpager.widget, Toolbar to androidx.appcompat.widget and CoordinatorLayout to androidx.coordinatorlayout.widget. The design-library AppBarLayout and TabLayout move to com.google.android.material. The class bodies can stay as they are, because the types keep their simple names.

The change needs care in a few places. Other files, such as HomeActivity's Toolbar field, use fully qualified android.support names, so I should search this file's body for any of those too. The layout XML for this screen probably also names the old widget classes and will need the same renames. I also need to confirm the Gradle dependencies and the gradle.properties AndroidX flags, which still need a look. The real check is that the project compiles and this screen inflates, with its tabs and toolbar, without a ClassCastException.